The pairing and sync fragments (including the "no devices found" screen) no longer compile against the current analytics fragment base class and the generated resource classes. We need them building again without changing what users see or what analytics records. The screen names, the retry button text and the hidden cancel button must all stay exactly as they are today.

Today BgmPairingNoDevices overrides `screenName` as a Kotlin property with a getter returning "Bgm No Devices". The base AnalyticsFragment now appears to declare the screen name as a method rather than a property, probably a Java-style getter. So the property override no longer matches anything, and I override `getScreenName()` instead. Kotlin callers such as `Logger.d(screenName, ...)` in the loading fragment should still read it through property syntax, so those call sites probably need no edit. The returned string has to stay byte-for-byte identical, because analytics history is keyed on it.

The view lookups go through an `id` alias imported from `com.evvolor.app.R.id`, while the layout itself comes from the `com.abbott.adc.freestyle.mfs.us.R` that is already imported. Mixing two R classes is fragile, so I drop the alias and use `R.id.confirmBtn` and `R.id.cancelBtn` from the same R as the layout. That is probably where the merged ids are reliably generated. The same pattern appears in BgmPairingSteps and BgmPairingLoading, and BgmSyncLoading and CGMDateFragment share the screen name override, so they change alongside. The loading fragment's `when` over the progress status also needs an `else` branch, and the date fragment's accessors need adjusting. Behaviour here stays the same: the confirm button still shows the dictionary text for "BGM_search_retry" and reports "retry", and the cancel button is still hidden. A test should pin the screen name value and check that both buttons resolve, with the retry text set and the cancel button hidden.